The logout test confirms the back-press logout prompt by grabbing Robolectric's latest dialog, casting it to an AppCompat AlertDialog and clicking its positive button. That is not how a user confirms. The test should confirm by tapping the visible "Yes" choice, so it checks what a user actually sees.

Today LogoutTest opens CreateClassAndSectionActivity and presses back. It then reaches into ShadowDialog.getLatestDialog(), casts it to androidx.appcompat.app.AlertDialog and calls performClick on the BUTTON_POSITIVE button. That ties the test to the dialog class and to the button slot, not to the label a user reads. If the dialog type changed or the labels moved, the test would break or still pass for the wrong reason. The sibling tests (home, profile, guest sign-up) are moving the same way, to tapping by visible text. The tap(activity, "Yes") helper is already used there against a dialog opened from an activity.

So I replace the cast-and-click with tap(screen, "Yes"). That makes the DialogInterface and ShadowDialog imports unused, and I drop them. The assertions stay the same: LoginActivity starts, getHasLoggedIn is false, and the server no longer holds the old session token. Together they still pin down that confirming really logs the user out.